The news test opens the YouTube video player and then stops. It never checks what happens when the phone is turned. We want the test to rotate the player to landscape and back. It should confirm that the same screen instance survives without being recreated, that the view pager hides in landscape, and that it shows again in portrait. This matches the rotation coverage we want for the on-demand video screen, so a regression in how the player handles rotation gets caught.

Right now the news test taps the play background on the first list item. It builds YouTubeVideoPlaybackActivity from the next started intent, calls setup(), and throws the controller away. Nothing about the player is asserted, so rotation behaviour is untested. To turn the device I need to keep the ActivityController. A small AppStart helper, turn, sets Robolectric qualifiers and then calls configurationChange() on the controller, the way a phone rotates. The on-demand video test is moving to that same helper. I'll use it rather than calling RuntimeEnvironment.setQualifiers by hand, so both tests drive rotation the same way.

The player presumably declares that it handles configuration changes itself. In that case configurationChange() should deliver onConfigurationChanged to the existing instance rather than recreate it. I'll pin that with assertSame between the activity from before the turn and player.get() after it. That is also why I hold onto `shown` and query views on it. In landscape, R.id.view_pager should be GONE, and after turning back to "+port" it should be VISIBLE again. Checking both directions matters, because a layout that only ever hides the pager would pass a single landscape check. The test also needs imports for assertSame, turn and ActivityController.